ComposableWrapper types its callback field and constructor parameter as the opaque di.e_2. That forces callers to match that narrow type and hides what is actually stored. It should accept a general Kotlin function value, so callers holding other function kinds can pass them straight through.

ComposableWrapper stores subject, selected, callback, modifier and kind. The changed argument is accepted but not stored, because restarts pass a fixed value instead. The callback is declared as di.e_2, and it is unclear what that type adds beyond being some function object. Related lambda holders such as ProfileScreenLambda, ScreenLambda and ContentLambda are moving their function-typed slots to kotlin.Function. Keeping di.e_2 here would leave this class as the odd one out and would force casts at construction sites.

I could introduce a more specific functional interface instead, but that narrows the type where widening is the goal. I will declare both the field and the constructor parameter as kotlin.Function and keep the constructor's argument order and kind selection unchanged. The code that invokes callback for each kind probably needs a look, because it may now need a cast to the right arity. A test should build the wrapper for each kind with an ordinary function value and check that the restart invokes the callback the same way as before.